Switching screens is fragile. A screen can be painted while the frame thread is changing or closing it, which gives broken frames or exceptions during paint. If a screen's background load throws, the canvas still shows that half-loaded screen as if the load had worked. Soft-key labels from the previous screen stay up while the next one loads or after the current one closes. The area behind screens is always black, and subclasses have to override paint itself to draw overlays. Wanted: paints that never see a half-changed screen, failed loads that are dropped, stale soft keys cleared, and a settable background colour.

Today the frame thread's loop calls frame() with no coordination, and paint() reads current on the UI thread and renders it. A key event or a finished load can run makeCurrent or close in the middle of a paint, so a screen may render while it is being swapped out or torn down. The load path has a second problem. The loader thread sets loadDone in a finally block, so a prepare() that throws still counts as done, and frame() then calls makeCurrent on a screen that never finished preparing.

For the race I want frames and paints to take turns. I'll add a private lock object and hold it around the frame() call in run() and around the whole body of paint(). The sleep between frames stays outside the lock, so painting is not blocked for long. Locking on the canvas itself would mix with whatever else synchronizes on it, so a dedicated lock is cleaner. If anything inside frame() waits for a repaint to be serviced, that would now deadlock, so I still need to check that frame() never does this.

For loading I'll drop the shared loadDone flag. A single boolean also misbehaves when one load is replaced by another: an older loader thread finishing late could mark the newer load as done. Instead frame() will ask the loading screen itself whether it isPrepared(), and the loader will record which screen failed by catching RuntimeException, storing that screen in a volatile loadFailed field, and rethrowing it. frame() finishes a load only when the screen is prepared or loadFailed is that same screen. A prepared screen becomes current and a failed one goes to close(). Because prepared is now read from another thread, the prepared field in Screen has to become volatile.

Soft keys should be cleared when a load starts and when the current screen is closed, so the old labels don't hang around with nothing behind them. For drawing, paint() will always fill with a protected backgroundColor and then render the screen on top. Before, it filled black only when there was no screen. After that it restores the clip and calls a new empty paintOver(g) hook, then draws the popups. This lets GameCanvas stop overriding paint, which would fall outside the lock. It will set its own background colour in the constructor and move its map overlay into paintOver. Note that the overlay then draws under the loading and message popups, where before it drew on top of them.

Edge cases. close() already clears loading when the closed screen is the loading one, and frame() sets loading to null before closing a failed screen, so nothing is closed twice through that path. A failed screen stays in loadFailed until another load fails. That does no harm, because the check compares against the screen that is loading now. The loading popup shows while isBlocked() is true, so it should disappear once a failure is handled.

A test should pin down four things. A screen whose prepare() throws never becomes current, and the canvas leaves the loading state. A normal load still makes its screen current. Soft keys are empty during a load. Painting repeatedly while screens open and close does not throw. In the emulator helper I'll call canvas.paint directly without the cast, and print the shown screen and texts when a wait times out, which makes failures easier to read.